The account invite page should read its numbers from the invite account data: how many people visited the invite, the award, and the amounts already withdrawn and still withdrawable, all in cents. It should also take the signed-in user's id from the same place the rest of the network layer uses when it builds the invite image to share. Today the page is tied to a separate account-info type and its own user-id lookup. The page and the data it loads need to agree, or the invite figures cannot be shown reliably.

AccountInviteActivity extends ItemTemplateActivity<AccountInfo>. When a result arrives it shows the content view, then casts result.getData() to AccountInfo and reads getVisitCount() and the award into svisit and saward. The type-level cast and the generic parameter have to match the object the request actually delivers. If the loader hands back an invite account instead, the cast probably fails at runtime, and the page shows nothing useful. InviteAccount now holds visitCount, award, alreadyMoney and totalMoney with getters, and it extends ItemBean, which is probably what ItemTemplateActivity expects of its type. So the cleanest fix is to bind the activity to InviteAccount in the generic, the import and the cast, rather than keep a parallel AccountInfo around and copy fields between the two. The getter names are the same, so the reading code that follows the cast does not need to change. The way the award becomes a string and is parsed back also stays as it is.

The share click guards on a non-empty uid and does nothing when no one is signed in. I keep that guard and only switch the source of the id to HttpApi.loadUserId(), so the id matches what the network layer sends. I still need to check that this call returns an empty value, not a placeholder, when no one is signed in. A test should pin two things. First, a loaded invite account fills in the visit count and award. Second, a share tap while signed out writes no image and opens no dialog.